Tests that need to open a screen from the side menu have to call a step helper and pass a generated resource id, which pulls the R class and an extra import into every test. Tests should open side-menu items by name through the app host, the same way they tap views.

In MessagesTest, setUp signs in through CommunitySteps and then calls StartSteps.sideMenu with R.id.main_side_menu_messages before asserting that MessagesActivity is current. The same pattern appears in the home, store, settings, browser, people, about, trumpet and product-list tests. Each one imports R and StartSteps and uses them to reach a side-menu entry. Everywhere else, the host already addresses views by string name, as with tap("terms_and_privacy") and find("webview"). I want the side menu to work the same way, as a host.menu(String) call that returns the host so calls can chain, for example menu(...).idle(500). Text taps are moving onto the host in the same spirit, through tapText.

In this file the change swaps the call to host.menu("main_side_menu_messages") and drops the R and StartSteps imports, which CommunitySteps leaves unused. The assertion stays the same. The host implementation still needs a look. It must resolve the name to the right id, and a typo should fail loudly rather than do nothing silently. The home-activity test, which walks every menu entry but the trumpet one, is the main check that each name opens its screen.